The use case that DallatixHomeViewModel and DallatixSeriesFilterViewModel use to list Dallatix categories is named ObserveFilteredItemsUseCase. That generic name doesn't say what it is for, so call sites are harder to read. It should be renamed to match the field name listDallatixCategoriesUseCase, with no change in behaviour.

The class in app.usecase2 takes the repository and exposes observeFilteredItems(limit, offset, …). Both view models already hold it in fields named after categories, listDallatixCategoriesUseCase and listDallatixSeriesCategoryUseCase, so the type name is the odd one out. I'll rename only the class and move the file to match. The method name and the note that a null isTopic or isFavorite goes to the repository unchanged both stay as they are. Adding a typealias or a wrapper class instead would leave two names for one thing and gain nothing.

Every reference has to follow the rename. That means the imports and constructor types in both view models, the Koin definitions for the home and filter view models, the factory in the use-case module, and the KDoc that names the shared types. It also covers the constructions in this filter test and in PreachesTest. The tests keep asserting the same category output, and that is what shows the rename is purely mechanical. A project-wide search for the old name should come back empty.